In WBStatus, the call that persists the folder grant after the user picks a directory passes the raw number 1 | 2 for the permission flags. Readers have to look the values up. Replace the literal with the named read and write grant constants, without changing behaviour.

When onActivityResult gets request code 1011 with RESULT_OK, it takes the tree URI from the result and calls takePersistableUriPermission with the literal 1 | 2. The comment says listStatusFiles needs both read and write, but it has to explain the literal in parentheses. Any exception is caught and printed, and the URI is saved afterwards anyway. The numbers match Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). So using the named constants ORs together the same value, and only readability changes.

Intent is probably already imported, since the file is an activity working with result intents. That is worth confirming so the build doesn't break. The comment can lose the parenthetical and still say that a failure is logged and the URI is still saved. No other files change. A test, if any, only needs to check that choosing a folder still persists a read and write grant for the tree URI, as before.